Every ViewModel that shows a spinner posts its loading state into an `apiState` LiveData through a `StringUtils` helper. The calls are inconsistent: some pass a row of unexplained positional values such as `false, false, 3, null`, some pass only the LiveData, and some use named arguments. The call sites are hard to read and easy to get wrong. Posting a loading state should be one obvious, uniform call on the state holder, with the same observable behaviour as today.

The `Api` method parameter names are also being made consistent, and every screen's call sites need to keep compiling.

Today `EditProfileViewModel` posts loading through `StringUtils.postLoadingResponse(false, false, 3, null, apiState)` in the profile-edit, `emailVerify` and `getProfileInfo` paths. It posts before `viewModelScope.launch`, and the coroutine then sets `apiState.value = response`. Other view models reach the same helper with different argument shapes: just `apiState`, `false,false,apiState=apiState`, `apiState = subCategoryContentApiState`. `SingersDetailsViewModel` calls a bare `postLoadingResponse(apiState)` with no `StringUtils` qualifier at all. The meaning of the leading `false, false, 3, null` is unclear from the call sites, and nobody overrides them with anything different.

So the real need is a receiver-style helper on `MutableLiveData`, imported as `app.util.postLoadingResponse`, so every site reads `apiState.postLoadingResponse()`. I prefer this to keeping the `StringUtils` function with better named parameters. Named parameters would still let each screen pass its own flags, and that variety is exactly what made these calls hard to audit. Before relying on it, I need to confirm the extension's defaults produce the same loading object the `false, false, 3, null` form produced. It must also still post rather than set, so the pre-launch ordering the comments describe is unchanged.

The `Api` interface is also renaming parameters: `header` becomes `headers`, the multipart `file` becomes `filePart`, and in `singerDetails`, `limit`/`page` become `perPage`/`currentPage`. Because these call sites use named arguments, each one has to follow the rename or it stops compiling. In this file that covers:
- `earnRewardOnAds`
- `editProfileWithoutImage`
- `editProfileWithImage`
- `verifyEmail`
- `getProfileInfo`

Positional calls such as `getCmsContent(ApiConst.getHeaders(), documentName)` are unaffected. Other screens I am touching for the loading call need the same sweep. Any remaining `StringUtils` import should go where nothing else from it is used.

A test should pin down a few things. Calling `getProfileInfo` or `emailVerify` leaves `apiState` holding the loading state before the fake `Api` answers, and the response afterwards. The profile-edit path calls `editProfileWithoutImage` when the file does not exist and `editProfileWithImage` with the image part otherwise, with multipart headers in both cases.